Adding songs to a playlist from the select-playlist dialog does not report success clearly. The completion path goes through a generic subscribe helper and a handler whose name suggests error handling. After songs are added, the screen should get an explicit "songs added" signal carrying the song ids. A failure should still go through the playlist error handling, so the UI can react reliably to each outcome.

Today `addSongsToPlayList` calls `repository.execute` with the song ids copied into a String array. It runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes the result to `MediaUtils.subscribeByDefaults` along with a `SelectPlaylistErrorHandler` and a `SongsErrorHandler`. Finally it registers the result through `Intrinsics.addDisposable`. From this call alone I can't tell which handler covers completion and which covers errors. The name `SongsErrorHandler` doesn't describe a success callback, so the success behaviour is hard to read. I want to subscribe directly. On completion the view model does `sendAction(new SongsAddedToPlaylist(songIds))`. On error it delegates to the `SelectPlaylistErrorHandler` built with the same arguments, through its `handleError` method. The disposable goes straight into `this.disposables`. This drops the helper and makes the unused `DispatcherHelpersKt` import go away.

I still need to check a few things. `SelectPlaylistErrorHandler` must expose a `handleError` method that fits as an error consumer. `sendAction` must be available from `BaseViewModel`. `SongsAddedToPlaylist` must exist and take the song-id list. The retry-style path in `SelectPlaylistAction` still uses `subscribeByDefaults` with mode 0, so its success signal probably still differs and may need aligning. A test should pin down three things:
- On completion, exactly one action is sent, and it carries the same `songIds`.
- On error, the handler runs and no success action is sent.
- The subscription is held in `disposables`, so it is cleared along with them.